In the verification dialog, the local variable that holds the default Display is called `ms` in three places: the drag listener's boundary check, the random placement of the target circle, and the random placement of the slider. The name says nothing about what the variable holds, so anyone reading the bounds arithmetic has to look back to find out what `ms.getWidth()` means. Please give it a name that says it is the display. This is part of a wider clean-up of unclear local names across the app. Placement, hit testing and snapping back must behave exactly as they do now.

In this dialog, three methods each fetch the default Display through `this.getWindow().getWindowManager().getDefaultDisplay()` and store it in a local called `ms`. In `onMoveListen` it is a final local, because the touch listener's anonymous class captures it. There it bounds the drag: if the raw X or Y is at most half the slider width, or the raw coordinate plus half that width reaches the display's width or height, the slider snaps back to `moveStartX`/`moveStartY`. The target-placement method uses it to draw a random x in [1, width − scaled width + 1) and a y that also subtracts `emptyHeight`. The slider-placement method does the same inside a do/while loop that runs until `moveSize.isCollision(targetSize)` is false.

Nothing is broken. The problem is the name alone. `ms` reads like an abbreviation for milliseconds or "move size", and `moveSize` already sits next to it in the same expressions. So a line like `event.getRawX() + moveSize.getWidth() / 2 >= ms.getWidth()` makes the reader stop and check which is which. I'm renaming it to `display`, which matches its type and what it holds. The same clean-up is renaming `statue`, `topic` and some callback parameters in other classes, so this fits that pass.

I could pull the repeated lookup into a shared helper or a field. But the dialog's window may not be ready at construction time, and it's not my job here to decide when the display should be captured. I'll keep the three separate lookups and their timing, and only change the identifier. I'm also leaving the deprecated `getWidth()`/`getHeight()` calls alone. Switching to display metrics could change the numbers, for example by whether decorations count, and that would be a behaviour change, not a clarity fix.

Edge cases to watch are Java ones. In `onMoveListen` the local must stay `final` so the listener can still capture it. The new name must not shadow a field or clash with another local in those scopes, and I don't expect it to, but I'll check. Every use of the old name has to move together in each method: the two comparisons in the drag handler and the pair of setX/setY calls in each placement method. A missed one would fail to compile, so the compiler catches anything I skip. The arithmetic, the `calcMulit` scaling, `emptyHeight`, the `+ 1` offset and the collision loop stay exactly as they are.

There is no behaviour to pin down beyond what already exists, so a successful build is the main check. If tests exist or get added for this dialog, they should hold the current contract: with `Math.random()` stubbed, the target and slider coordinates fall in the same ranges as before; the slider never starts colliding with the target; and a drag whose raw coordinate comes within half the slider width of any display edge resets the slider to its start position.